The storage figures after a junk clean and on the main screens come from summing whatever mounts under /mnt have SD-card-like names. On many phones no mount matches, so the line stays unset or shows 0%. They should show the phone's real external storage size and free space.

Today GarbagePostAnalyzeActivity, MainABTestActivity and MainActivityScroll all list /mnt and sum StatFs figures for entries whose lowercased names contain "sdcard" (but not "sdcard2"), "external_sd" or "extsdcard". When listFiles returns null, the loop throws and the catch leaves the views untouched. When nothing matches, total and free are both 0, and the percent collapses to 0% through NaN. Rather than widen the name matching, I will read one StatFs on Environment.getExternalStorageDirectory(), which is what the app means by phone storage anyway. The block arithmetic and the GiB formatting stay as they are, including the post-clean total being reduced by the cleaned size.

In JunkTest I register 32 GiB in 4 KiB blocks with 8 GiB free via ShadowStatFs before clicking clear_junk. Then I assert that total_size_memory_device reads "(all − 8)GB / allGB" with the same %1$,.2f formatting, where all is 32 GiB less the cleaned total, expressed in GiB. This pins down both the new source and the subtraction.